In the ChecklistDB2 constructor, the SharedValue instance is named getUserEmail. It reads the user email, and also status and language, so the name reads like a method and hides what the object is. Rename it to describe the shared-preferences helper, so the constructor is easier to read without changing behaviour.

The ChecklistDB2 constructor builds one SharedValue from the context and stores it in a local called getUserEmail. It then reads three values from it: "userEmail" with a null default, "status" defaulting to "New", and "language" defaulting to "en", which is upper-cased and matched to pick langCode. The local is named after only the first read and looks like a getter call. That misleads anyone reading the status and language lines. The fix is to give the local a name that matches its type, sharedValue, and update the three call sites. I keep the same keys, defaults and branching, so behaviour does not change.

ChecklistDB3 and CustomFieldDB have the same constructor pattern with the same misleading local, so I rename it in all three to keep them consistent. Any other classes that build SharedValue the same way probably deserve a look too. Because this is a pure local rename, no new test is needed. Any tests that check langCode falls back to "EN" and that status defaults to "New" should keep passing unchanged.